The recommend list tab breaks when the pager tears down and rebuilds its view. The rebuilt tab can come back empty. A network reply that arrives after the fragment has left its activity can crash the app. A failed "load more" quietly skips a page, so the next attempt fetches the page after the one that failed. Rebuilt tabs should reload from the first page, late replies should be ignored, and a failed page should be asked for again.

Right now onCreateView calls initView only when isNeedViewInit is set, which means setUserVisibleHint fired before any view existed. Take the case where the first build happened in setUserVisibleHint and isInit was set there. When the pager later destroys and recreates the view, neither path builds it again, so the new layout is never filled. I'll make onCreateView also build when isInit is already true, and reset curPage to 1 so the fresh list starts over. I'm doing it there rather than clearing isInit, so setUserVisibleHint keeps its single-run guard. The sibling fragments need the same treatment. The onResultData callback reads the fragment state and calls getActivity() for toasts, and that can run after detach. Returning early when getActivity() is null drops the stale reply.

For paging, onLoadMore probably advances curPage before requesting, and on failure it stays advanced. In the failure branch I'll set curPage back to pageIndex - 1, but only when pageIndex > 1. A failed first page leaves curPage at 1, which the retry button probably reuses. The class comment on curPage has to list these new writers. Tests should pin down three things: a recreated view requests page 1 and shows items, a failed load-more followed by another load-more requests the same page, and a reply delivered after detach does nothing and doesn't crash.